The SDK entry point is spelled MelrivoVTC, and its nested Koin interface is CustomKoinComponent. Neither follows Kotlin naming conventions for acronyms, and the second name says little about what the interface does. Client code and integrators need a clearer, conventionally named API for the entry point and the Koin mixin.

LocationActivity is an open internal activity that owns a MelrivoLocation and shows a blocking progress dialog while it waits for a fix. It implements YLocation.LocationListener. It also mixes in MelrivoVTC.CustomKoinComponent so that dependency lookups go through the SDK's own Koin setup. The behaviour is fine. The naming is the problem: it uses all-caps "VTC" inside a class name and a vague "Custom" prefix. Kotlin style treats acronyms as words, so MelrivoVtc is the expected form, and KoinAware says directly what the interface gives its implementers.

I'm renaming the type itself, not adding a typealias, because a typealias would keep both spellings alive and leave the old one in the API. That means every reference has to move together: imports, supertype lists, and direct calls such as MelrivoVtc.getInstance(). LocationFragment, BaseActivity, CancelRepository, the bottom sheets and the use cases all follow. The real check is that the whole project still compiles with no remaining MelrivoVTC reference anywhere. Koin resolution should probably keep working unchanged, because only the names change.